In the video course "more actions" dialog, the remove action on a work whose upload failed does not remove anything. It looks up the stored upload report and writes the same record back into the database, then shows the success toast and fires the event. The failed upload stays in local storage and may probably show up again. Choosing this action should delete the matching upload report row so the failed work is really gone.

The VC_WORK_UPLOAD_FAILED branch in VideoCourseMoreActionDialog finds the report through sentenceRecordDao.findById, using uploadWorkId or 0 when there is no work model. If a report is found it calls insert on it, which stores the record again instead of discarding it. The Completable then completes whether or not a record was found, so the user is told it worked. The cause is simple: DubWorkDao has insert, update, updateSharedUid and getAllReports, but no way to remove a row, so the dialog had nothing to call. I am adding a delete(model) method to the interface. In DubWorkDao_Impl it gets its own EntityDeletionOrUpdateAdapter, built the same way as __updateAdapter, that runs DELETE FROM `vc_upload_v2` WHERE `id` = ? with the model's id bound at position 1. Like update, it is wrapped in beginTransaction, setTransactionSuccessful and endTransaction after assertNotSuspendingTransaction.

I could write a raw SharedSQLiteStatement that deletes by id, like __preparedStmtOfUpdateSharedUid does. But the caller already holds the entity after findById, so an entity-based delete matches the existing update path better. When no report is found, nothing is deleted and the success toast still follows, as the dialog comment says. A test should insert a report, call delete with it, and check that findById returns null. It should also check that deleting a model whose id has no row does not throw.